The null checks on the two arguments of the `loadFunction` reference's `invoke` go through a helper, `J3.g_2.l`, whose name says nothing about what it does. Readers have to look it up. The checks should use the standard Kotlin runtime null-check, matching the other classes being moved to it, so intent is clear.

Right now `invoke` casts `p0` to `x_2` and `p1` to `y_2`. It passes each to `J3.g_2.l` with the name first and the value second, then returns `owner.e(proto)`. That helper is probably a parameter null check, but its name is unclear. The same pattern appears across the toast and navigation classes, which are switching to `Intrinsics`. I want this file to match rather than keep a second vocabulary for the same check. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `J3.g_2.l`. Swapping them would report the wrong thing, so I keep "p0" and "p1" attached to `owner` and `proto` in the same order. A test should pin three things. A null first or second argument fails with a message naming "p0" or "p1" respectively, and `owner.e` is not called. Non-null arguments still return `owner.e(proto)`.